When offline sync uploads a voice note attached to an advice request, the audio file is named with the record's sync status in the second slot, the way the problem images are named. The stored audio path should instead carry the site id in that slot, giving uniqueId_site_site_adviceId_audio.mp3. This must hold for advice on both new and existing sites, and image names must not change.

Right now, in Offline_Sync, the recorded voice file is renamed to UniqueId, then getIsSynch().trim(), then getSiteId().trim(), then AdviceInsert, then "_audio.mp3". The comment says this deliberately copies the images' naming. So the audio path depends on the sync flag, and the tests expect the "_3_" segment for audio just as they do for pictures. What's wanted is the site id written twice, probably because whatever reads the audio path expects that format. I'll put getSiteId().trim() in the second slot rather than stripping the segment, so the number of underscore-separated parts stays the same. I'll also update the comment, which currently claims the audio name matches the image names.

The change touches only the audio filename. It still goes under the "aud" part. The image names keep the IsSynch segment, and the existing ProblemPictures assertion with "_3_" must keep passing. In OfflineSyncTest I'll change the ReceivedAudioPath expectations in both scenarios. For the newly created site it becomes f_sid_sid_adviceId_audio.mp3. For advice on the old site it becomes f_old_old_adviceId_audio.mp3. Together these pin the doubled site id for a sync flag of 3, the value in both scenarios.